In the topic selection list, the "recommended" icon sometimes shows on the wrong items. Before a recommended song ID is known, every topic that has no song ID gets the icon. The choice between the simplified and the other icon variant is also too strict. Only an exact zh_CN default locale gets the simplified icon, so users on zh-Hans or plain zh see the other variant. Unset recommendations should mark nothing, and simplified-Chinese users should get the simplified icon.

Right now the item binding in TopicSelectAdapter appends spacing and an icon whenever TextUtils.equals(recommendSongId, itemInfo.song_id) is true. TextUtils.equals treats two nulls as equal, so while recommendSongId is unset, any item whose song_id is null gets marked. The fix is to require recommendSongId to be non-empty before comparing. That also rules out matches on two empty strings. I'll rewrite the nearby comment so it matches the new behaviour.

For the drawable, the code compares Locale.getDefault() with Locale.SIMPLIFIED_CHINESE, which is exactly zh_CN. That misses zh with script Hans, for example zh-Hans-HK, and a bare zh locale. I'll check the language, script and country instead. Language must be zh. Then a Hans script qualifies, or, when no script is set, an empty country or CN. zh-Hant, or zh_TW/zh_HK with no script, still get icon_recommend_cn_tw. Locale.getScript needs API 21, so the min SDK still needs a look. Tests should cover the null/null case, plus zh, zh_CN, zh-Hans-HK, zh-Hant-CN, zh_TW and en.